The profile photo screen's event handler is out of step with the screen's view model. It still talks to an older tool view model: a save state with a "mode", a "saveResult" field and a retry call. None of these match the profile photo view model the activity now owns, so the save/share results, the daily-limit counter and retry from a failure cannot work.

The handler should act on the screen's own view model and its download progress. The screen also needs its own close and retry events in the event type the base tool activity handles.

Today the handler reaches through `activity.toolViewModel`. For type 1 it reads `state.mode` and `state.saveResult`, then resets with `saveState.update { it.copy(mode = NONE) }`. Type 3 asks `toolViewModel.isLimitReached("passport_maker")`, and every type outside 0 to 4 calls `toolViewModel.retry()`. The activity now exposes a plain `viewModel` of type `ProfilePhotoViewModel` and returns it from `getToolViewModel()`. That view model publishes results through `downloadProgress`, a `MutableStateFlow<SaveGalleryUiModel>`. The activity already reads the model's `type` field, so the handler has to move over to `type`, `saveImageResult` and `downloadProgress`.

The reset to `ProfilePhotoSaveMode.NONE` after SAVE and after SHARE has to stay. `downloadProgress` is a StateFlow, so a re-emitted or re-collected value would otherwise show the saved result or share a second time. The activity also enables `btnShare` only while the type is NONE, so the reset is what re-enables sharing. I'll build the reset value with `SaveGalleryUiModel.withType(it, NONE)` rather than a `copy` call, so the model decides how a type change is applied. I probably need to check that helper keeps `saveImageResult` and the photo info intact. SHARE passes `saveImageResult?.savedUri`, which can be null, so `shareImage` must still cope with null.

Retry now maps to `startSave()`. That clears `savePhotoAnalytics`, which hides `btnRetry`, and re-decodes `originUri` into the editing copy. I also add `Back` and `Retry` objects of type `ProfilePhotoEvent`, an alias of `ErrorEvent`, so `BaseToolActivity.handleEvent` can receive them. The call sites sending these events still need a look.

A test should pin down four things:
- A SAVE model triggers `showSavedResult` once and leaves `downloadProgress.type` at NONE.
- SHARE does the same with `shareImage`.
- The limit branch swaps the counter for the diamond.
- A retry resets `savePhotoAnalytics` to false.